The image preview helpers are moving out of the com.school.education.util.image package into app.util2.image, and the preview entry point is now called preview. CommonImageAdapter still points at the old location and name, so it has to follow. Tapping a thumbnail should keep opening the full-screen preview at that image.

Today CommonImageAdapter imports ImageDownloadTarget and ImagePreviewHelper from com.school.education.util.image. In onClick it reads the position from the view's tag and calls ImagePreviewHelper.openPreview(context, data, position). ImageDownloadTarget now exists in app.util2.image as a Glide CustomViewTarget that loads the downloaded file into a SubsamplingScaleImageView. ImagePreviewHelper probably moves alongside it with the renamed preview method. I still need to confirm that it takes the same context, list and position arguments. Once the old package goes away, this adapter will not compile until its imports and the call are updated.

I will point both imports at app.util2.image and switch the call to preview. I will keep the arguments and the tag-based position exactly as they are, rather than adding a wrapper that keeps the old name alive. Other callers of openPreview still need a look. A test should check that tapping item N opens the preview with the full list at index N.